The provider factories call Preconditions.a(...) for their null check on @Provides results. That name is unclear and probably does not match the Preconditions method the code expects. Every factory should call the properly named null-check method, checkNotNull, so the code reads clearly and keeps rejecting null results with the same message.

Both get() and proxyProvideRequestPermissionLocation in this factory pass the module's result through Preconditions.a. The error text is "Cannot return null from a non-@Nullable @Provides method". The name a says nothing about what the call does. It probably does not line up with the null-check method that Preconditions actually exposes, which is checkNotNull. The fix is to call checkNotNull directly with the same two arguments. That keeps the fail-fast behaviour: a null from provideRequestPermissionLocation still fails where the factory hands it out, not later at first use. Wrapping it in a local helper or writing an inline null check would add code where a plain rename does the job.

The same pattern sits in the other factories, including AppModule_ProvideGsonFactory, the UserMenu factories, the ConfirmOrder factory and the DeliveryPlan factories. They all need the same rename so that no call to a is left anywhere. The remaining factories still need a look. A test should check that a module returning null throws with that exact message, and that a non-null value passes through unchanged.